The XML resource lookup helper opens a parser over a compiled XML resource but never releases it. The parser is left open on every call, whether the call succeeds, finds nothing, or hits an error. Each call should close the parser it opened before returning, so repeated lookups do not hold onto resource handles.

In findAttributeValue I get a parser from context.getResources().getXml(xmlResId) and store it as a plain XmlPullParser. That interface has no close method, so nothing ever releases it. It stays open after a match is found, after the document ends with no match, and after the catch blocks that swallow IOException or any other Exception. The object getXml returns is really an XmlResourceParser, which does have close(). So I type the local variable as XmlResourceParser. That keeps the pull-parsing calls working as before and gives me access to close.

I put parser.close() in a finally block on the existing try rather than before each return. That way it runs on the success return inside the loop, on the fall-through to return null, and after either catch, with nothing to keep in sync. getXml is called before the try. If it throws, the finally never runs, and there is no parser to close anyway. A test should do repeated lookups that hit, miss, and fail, and confirm that the results are unchanged.